The gallery database helper is hard to read and maintain. Its parameters and locals carry generic names like paramInt, paramString, localCursor, localSQLiteDatabase and m1, and onUpgrade's version arguments are just i and i1. Someone reading removeFavorite, updateHiddenPath or getHiddenFiles cannot tell from the signatures what the integer or string means. Naming also differs between methods that do the same job. I want every parameter and local to say what it holds (media id, path, cursor, item, database) and to be consistent across the class. Nothing the class does should change.

The helper wraps two tables, favorite and hide. It writes rows from GalleryItem objects and reads them back into lists of GalleryItem and HiddenItem objects. The logic is simple, but the names hide it. removeFavorite(int paramInt) and removeHidden(int paramInt) take a media_id, which only the query string reveals. updateHiddenPath(int paramInt, String paramString) takes a media_id and a new _data value. addHidden takes a second string that is stored as new_data. The two list builders use localArrayList, localCursor and m1, and onUpgrade names its version arguments i and i1. It is unclear why the code ended up with these names. They carry no meaning, so I am replacing them.

The scope is renaming only. I considered also restructuring things the code invites, such as closing cursors in a finally block or reworking the list builders. I am deliberately not doing that here. Mixing behavior changes into a rename makes the rename harder to verify, and these methods have callers elsewhere that rely on exactly how they behave today. For example, getFavorites and getHiddenFiles return null when the table is empty, and on an exception they return whatever was collected before the failure. Whether that behavior is right deserves its own look. This pass must leave it exactly as it is.

For the new names I am matching what the class already uses in places. addHidden already uses sqLiteDatabase and contentValues, so addFavorite adopts the same names to keep the two twin methods aligned. The short methods and the list builders use db, cursor and values. Integer arguments that identify rows become mediaId. Paths become path or newPath according to which column they feed: updateHiddenPath writes _data, and addHidden writes new_data. Each list builder gets a list named for its content (favorites, hiddenItems) and a per-row item. Exceptions become e. onUpgrade's arguments become oldVersion and newVersion, the conventional meaning for a SQLiteOpenHelper upgrade callback, even though the body stays empty.

Java binds arguments by position, so renaming parameters does not affect callers. No method name or signature type changes, so callers need no updates in this class's API. Overrides of onCreate and onUpgrade still match SQLiteOpenHelper, because parameter names are not part of the override. I need to make sure no new local name shadows a field. The only fields I know of are the two table SQL strings, so names like db and cursor should be clear, but I will check the full class. Inside getFavorites and getHiddenFiles, a row whose file is missing still triggers removeFavorite or removeHidden while the cursor is open. That ordering is untouched.

The surrounding code gets the same treatment in the same sweep. The dp helper's parameters, the album-details method, the hidden-item rename utility that calls updateHiddenPath, and the fragments' locals and flags all get readable names. Wherever a method itself is renamed rather than just its parameters, every call site across the project has to be updated. I will rely on the compiler to catch any I miss.

Because behavior must not change, the tests should pin down current behavior rather than new features. Useful tests cover:
- adding a favorite and reading it back with all fields intact, including the "Favorite" parent;
- a favorite row whose file no longer exists being dropped and deleted;
- an empty table returning null;
- isFavorite returning true for a stored media_id and false otherwise;
- updateHiddenPath changing only the targeted row's _data;
- addHidden storing both paths so getHiddenFiles can return them when the new_data file exists.

If all of these pass the same way before and after, the rename is sound.